The user-tracking screens use awkward "USer" capitalisation in Java identifiers, such as the static list view field, local lists and adapter fields. That is inconsistent with normal camelCase and easy to mistype. Rename these Java identifiers to "User" without changing behaviour, and keep layout IDs and database helper method names as they are.

UserTrackByDateActivity exposes a public static ListView named listUSerDetails and builds a local dateViewUSerData list. AdapterTrackUserByDate reaches into that static field to reset the adapter after a delete. UserTrackingDetails and AdapterUserDetails use the same misspelling for their own lists. I only want to rename Java fields, locals and parameters. The XML id R.id.listUSerDetails and the helper method getDateViewUSerData probably have other users, and renaming them would widen the change into layouts and the database helper, so I leave them alone for now.

Because the static field is public, every reference has to move with it. That includes AdapterTrackUserByDate.getUserDetailList, its comment about the NullPointerException risk, and the Robolectric UserTrackingTest. The existing test already checks the count of two dates and that only the Dec-02-2026 row remains after a delete. Once it refers to listUserDetails it should confirm that the rename left behaviour unchanged.